The main dashboard fragment is named DashboardFragment2. The name gives no hint of what the class is. It also clashes with the aliased DashboardFragment2 and SummaryFragment2 imports used for card fragments. Give the fragment a descriptive name that says it is the main dashboard, and update every reference so the project still builds and the tests pass.

The Dagger component's dashboard subcomponent implements accept(DashboardFragment2). It forwards to injectDashboardFragment, which hands the instance a fresh DeviceSettingsFactory through DashboardCardBinder.setState. HiltInjectedFragment casts itself to DashboardFragment2 before calling accept. So the class name is spread through the DashboardCallback interface, the binder, the component, GeckoMainActivity.showDashboard and the AppStartTest and DashboardCardsTest assertions. The "2" suffix carries no meaning. It is also confusing, because inside the fragment file the card fragments are imported under aliases such as DashboardFragment2 as AddDeviceCardFragment.

I will rename the class to MainDashboardFragment, which matches its "MAINDASHBOARDFRAGMENT" tag. I'll keep a pure rename rather than also reworking the injection path. The method name injectDashboardFragment and the tag string stay as they are. Every signature in the chain has to switch together or the accept override stops matching DashboardCallback. The card-fragment aliases and PermissionRequester2 get descriptive names in the same pass, and other callers still need a look. The tests should keep asserting that the fragment under "MAINDASHBOARDFRAGMENT" is a MainDashboardFragment.